When a delimited line is parsed, the last field on the line gets lost, because nothing follows it. A last field that is quoted and has no delimiter after it also breaks parsing. Every column, the final one included, should come through with its quotes stripped the same way as the other fields.

The loop in FileParserTask walks the line from loc. It breaks as soon as line.indexOf(delim, loc) is negative. That means the text after the last delimiter is never stored in p under its column name. There is a second case to handle. When a field starts with a quote, the code finds the closing quote and then calls indexOf(delim, loc). For a quoted last field this returns -1, and the substring call that follows with an end of -1 would throw.

I'm keeping the loop structure and adding two things. Before the break, I take the rest of the line, trim it, and strip surrounding quotes. I then put it under columns.getProperty(x + "", x + "").split(":")[0], which is how the other fields seem to be keyed. For the quoted branch, a negative loc becomes line.length(). When stripping quotes on the tail, I require a length greater than 1, so a lone quote character is not turned into a bad substring. Tests should check a plain last field, a quoted last field containing the delimiter, and a last field that is just a single quote.